The binding classes set view visibility with bare integers. Locals start at 0, and branches assign 0 or 8 directly. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Several comments exist only to explain those numbers. In DetailPageBinding, the visibility locals for expanded, fieldW, favorite, iconVisible, tabTwoSelected, content, tabNineSelected and statusActive are all declared with a literal 0.

I want every visibility value to read as the named View constant it stands for. This makes the intent plain, makes mistakes easier to spot, and leaves behaviour unchanged.

In DetailPageBinding the executeBindings-style method declares many locals up front. Strings, Drawables and ObservableArrayLists start as null, and each visibility int starts as 0. That 0 is View.VISIBLE, so the initial state is "shown". Nothing in the declaration says so, and the reader has to know the platform value. The related binding classes do the same thing in their branch assignments, with ternaries such as visible ? 0 : 8 and else-branches that reset to 0. Their comments spell out what 0 and 8 mean. The problem is readability and risk, not behaviour. A literal 8 next to a literal 0 is easy to swap or mistype, and nothing flags the error.

My fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated bytecode is identical and no visibility state changes. I prefer this to adding comments beside each literal, because those comments already exist in places and still leave the magic numbers behind. I also considered a local helper or wrapper type, but that would add indirection to code whose structure mirrors the dirty-flag layout. Using the platform constants keeps every assignment in place and only makes it self-describing.

In this file only the declarations change: expandedVisibility, fieldWVisibility, favoriteVisibility, iconVisibleVisibility, tabTwoSelectedVisibility, contentVisibility, tabNineSelectedVisibility and statusActiveVisibility. The file needs android.view.View imported. It probably already is, since the class binds views, but I should confirm. Any later assignments of 0 or 8 in this method should get the same treatment, along with the other binding classes such as CompetitionFormBinding4, CardItemBinding7, VicePresidentFormBinding, FormFieldsBinding and CertificateUploadBinding. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed later. Because the values are identical, existing binding tests should pass unchanged. A useful check is that a null or missing view model still leaves each view at VISIBLE where it did before, and GONE where it did before.